The personal page fragment does not build against the project's real dependencies. It imports classes and calls methods with unclear short names that match nothing in Glide, SmartRefreshLayout, the settings-bar widget or androidx annotations. Some of its calls into UserStore and UserInfo also do not match the accessor names those classes use. The fragment should compile and read clearly against the libraries and store API the app actually ships with. Its behaviour must stay exactly as it is: the sign-in label, the round avatar, the stored tutorial, privacy, agreement, VIP-agreement and support links, and pull-to-refresh ending in every path.

Right now the fragment depends on several things with unclear names. It imports `c.o0_2` as a parameter annotation on `onRefresh`. It imports `image.ImageLoader` for the avatar, and `u4.n_2` and `u4.p_2` inside a `MultiTransformation`. It calls `mQiandao.g(...)` for the sign-in row label and `mRefreshLayout.w()` to stop the refresh spinner. None of these line up with the libraries the sibling fragments now use: Glide, SmartRefreshLayout's `RefreshLayout`, and androidx `NonNull`. The fragment also calls `UserStore.getJiaochenUrl`, the `setCourse`/`setYinsi`/`setXieyi`/`setVipXieyi`/`setZaixiankefu` setters and `UserInfo.updateFrom`. Those need to match whatever the store and user model actually declare.

The fix is to map each unclear call onto the public API it obviously stands for. `@o0_2` on a `RefreshLayout` parameter is the non-null annotation, so it becomes androidx `@NonNull`. `g` on a settings bar that shows "立即签到" is the left-text setter, `setLeftText`. `w()` on the refresh layout, called from `onEnd` and from the visitor early return, is `finishRefresh()`. For the avatar I use `Glide.with(getContext())` with `.transform(...)` instead of `.apply(...)`. The two transformations probably crop to centre and then make the image round, so they become `CenterCrop` then `CircleCrop`, in that order. I keep the placeholder `R.drawable.avatar_placeholder_ic` in both places.

I don't want to add a wrapper around Glide or keep an `ImageLoader` facade. The other fragments in this pass talk to library types directly: `ContextCompat.startActivity`, `ImmersionBar.getStatusBarHeight`, `setOnRefreshLoadMoreListener`. The same direct style here keeps the project consistent.

The store mapping needs care, because the key that is read has to be the key that is written. The tutorial link is written from `courseBean.getCourse()` and read when `sb_jiaochen` is tapped. So the writer becomes `setTutorialUrl` and the reader becomes `getTutorialUrl`, and they are paired. The existing comment already says the dialog reads `getKefuMessage` after the save. That means the support text has to go through `setKefuMessage`, or the dialog shows stale data. The privacy, agreement and VIP-agreement setters become `setPrivacyUrl`, `setAgreementUrl` and `setVipProtocolUrl`. `UserInfo.updateFrom` becomes `UserInfo.update` with the same two arguments. I still need to check that `UserStore` and `UserInfo` declare exactly these names, and that any other readers of the old names are updated with them.

Some behaviour must stay exactly as it is. The label is "立即签到" only when `getQiandaoType()` equals "1". A null store is still replaced by a fresh `UserStore`. Empty course fields are still skipped, so earlier values survive. Nothing is stored when there is no course object. The avatar is reloaded only when `uiUser` is null or the URL differs from what `uiUser` holds. `finishRefresh` still runs in `onEnd` for both success and failure. The visitor path still finishes the refresh, hides the dialog and returns without a request.

A test should pin these down. Check that the sign-in label text depends on the type value. Check that the avatar is loaded with centre-crop then circle-crop only when the URL changes. Check that a course response with some empty fields writes only the non-empty ones, and that the tutorial tap opens the URL stored from `getCourse`. Check that the support message is saved before the dialog reads it. Finally, check that the refresh layout finishes both after a request ends and immediately in visitor mode.